The data-binding implementation classes, starting with the category cell binding, hard-code numeric variable ids such as 13 in setVariable and notifyPropertyChanged. These numbers have to match the ids the project's BR class assigns. If a binding variable is added or removed, the ids can shift, and a cell may then silently ignore its data or notify the wrong property. Variables should be matched and notified by their BR names so they stay correct as ids change. Some awkward or misleading local variable names should also be cleaned up.

Right now CellCategoryVidiBindingImpl.setVariable checks `13 == variableId` before calling setCategoryVidi, and setCategoryVidi calls notifyPropertyChanged(13). That only works while the generated BR id for categoryVidi happens to be 13. The other cell bindings follow the same pattern with 2, 11, 5 and 6. Once those numbers drift from BR, setVariable returns false for the real id, so the caller thinks the variable was not handled and the view never binds. Listeners would also be told about a different property. I'll use BR.categoryVidi for both the comparison and the notification, which means importing com.melvonix.android.vidi.BR. The same edit goes into the destination, location, settings and user-profile bindings with their own BR fields. I want the symbolic constant, not an updated number, because the compiler then keeps it in step. The comment about "13 is this variable's id" now goes stale, and I should probably reword or drop it.

While I'm in executeBindings, the local idTextViewTextAndroidStringNumberOfVideosInCategoryCategoryVidiId is misleading. It just holds Integer.toString(categoryVidiId), so I'm renaming it to describe that. The behaviour stays the same. Only when the 0x3L dirty bits are set does it compute the id, and a null categoryVidi gives "0". The name text is still the category name or null. In the sibling classes I'll apply similar renames, such as the capitalised Destination local and doubleValueOfLatitude1.

A test should call setVariable with BR.categoryVidi and expect true and the bound model. An unrelated id should return false. A test should also check that a listener receives BR.categoryVidi on set, and that the id text reads "42" for id 42 and "0" for a null model.